When a space keeps its own logging.xml in the config repository, it can only hold literal values today. Operators want to reference configuration values in that file, such as the cloud space name, and have them resolved when logback is configured. Without this, the same logging.xml cannot be reused across spaces, and each space needs its own hard-coded copy.

The test in GitCfgTest writes a logging.xml into the repository under the space name and app id. It declares a ListAppender with the literal name "REPO" and then asserts that the root logger carries an appender named "REPO". That only proves the file gets loaded. It says nothing about whether placeholders inside the file are resolved against the application's configuration. The feature I need is for `${cloud.application.space_name}` and similar keys to resolve from the bootstrap config when the repository's logging.xml is applied. The code that feeds the config into the logback context still needs a look.

So I'm changing the fixture to use `${cloud.application.space_name}` both as the appender name and in the root's appender-ref. The assertion becomes a lookup of `root.getAppender(boot.spaceName())`. If the variable is left unresolved, logback would probably register the appender under the literal text or an undefined-variable form, and the lookup would return null, so the test fails clearly. Using the same placeholder in both the appender and the ref also checks that references resolve consistently. I keep the existing sentry assertions below it unchanged, so alerting through the repo-loaded configuration is still covered.